The query model factory and its neighbouring classes are cluttered with throwaway local variables. Some are assigned null and then reassigned at once. Others hold a value that is overwritten before it is read, or exist only to be passed along or returned on the next line. These locals make the code harder to read and draw warnings from static analysis. The wanted outcome is cleaner code that behaves exactly as before: the same structure definitions, attribute names, methods and returned values, with the noise gone.

In QueryModelFactory, several locals add nothing. `query` is declared null and then set to null again inside the try. addRefreshMethod declares `mdef`, creates it on a separate line, and passes it straight to addMethod. In the layer-building code, `nextLayerId` is first set to orignalNextLayerId and then overwritten by the result of makeJavaIdentifier, so the first assignment is dead. The `id` and `label` strings exist only to feed the two AttributeDef constructors. I plan to inline each of these and keep the literals "ID" and "Label" exactly as they are.

The main thing to watch is that behaviour does not change. Calls must keep their order and arguments. makeJavaIdentifier must still receive orignalNextLayerId, which can be null past the last index, and the existing null check that treats that case as the last layer stays untouched. I will not merge the outer declaration of `query` into the try, because it is declared before the try and is probably used after it, perhaps in a catch or finally block. That needs a look before touching it. The same kind of cleanup applies to BIAppModel, BIModelMetadataUtils and BIDatacontrol, where temporaries are assigned null and then reassigned at once, or are only returned, assigned onward or passed along. Replacing new String("") with a literal there is also harmless.

Since this is a pure refactor, existing tests should keep passing. If a test is worth adding, it should check that a built layer structure has attributes named ID and Label with the right attributeUsage properties, and that the node structure carries a refresh method.